The weather code leans on a set of in-house wrappers for reactive observers, disposables, the HTTP response body, JSON parsing and Unicode-escape decoding. Projects around it already use the standard RxJava, OkHttp, Gson and commons-lang types. Results also reach listeners only through a cast to MainService.WeatherCallback, so nothing else can receive weather. The weather observers and the manager should use the common libraries, and any WeatherManager.WeatherListener should get the weather JSON directly.

Right now WeatherV5Observer implements RxObserver and casts the emitted object to FeedbackResponse. It decodes the body, parses it into TianQiV5Bean with JsonParser.fromJson(Class, String), and on success hands the string to the listener by casting it to MainService.WeatherCallback and calling onWeather. WeatherListener is an empty interface, so that cast is the only way to deliver anything. It ties the manager to one implementer and fails at runtime for any other listener. I am giving WeatherListener a real method, onWeatherReceived(String), and calling it directly. That works better than keeping the cast, because any listener can then be used. MainService.WeatherCallback probably needs to implement the new method, or be replaced by it, and that still needs checking.

For the library move, I am replacing RxObserver with io.reactivex.Observer, Disposable with the io.reactivex one, FeedbackResponse with okhttp3.ResponseBody, JsonParser with Gson, and TextDecoder.decode with StringEscapeUtils.unescapeJava. The same swap applies in WeatherManager, WeatherUpdateObserver and WeChatPresenter. Gson takes its arguments in the reverse order, (json, Class), so every fromJson call must be flipped. The IoScheduler references become Schedulers.io(). A test should feed a V5 reply with errcode 0 and check that it is cached and that onWeatherReceived gets the decoded string. It should also check that a null bean or a non-zero code still takes the HeFeng fallback.